UlanManagerFactory implements Dagger's Factory as a raw type. It exposes its instance through a method named b() that returns Object, and it reads the UlanKey provider the same way. Because of this it does not meet the standard Provider contract, and callers receive Object rather than UlanManager. The factory should be typed to UlanManager and follow the normal get() contract so the dependency graph is type-checked.

Right now the class declares the raw Factory. Its accessor is b() and returns Object, which it fills by delegating to createInstance(). provideUlanManager pulls the key with connectionFactory.b(). Provider from javax.inject defines get(), so calling b() on a Provider<UlanKey> depends on that method existing in some other type. It probably doesn't. The raw type also means nothing downstream is checked against UlanManager. My plan is to parameterize it as Factory<UlanManager>, rename the accessor to get() with a UlanManager return type, and call connectionFactory.get(). Keeping b() as an alias would only continue the mismatch, so I won't.

Other places that call b() on this factory or on the other providers need a look and probably the same rename. The factory still builds a fresh UlanManager on every call without caching, as its comment states. A test should check that get() returns a UlanManager built around the key from the provider, and that two calls give two different instances.